Error states are built through many different ErrorStateFactory entry points, such as serverError, errorResponse, connectionError, unknownError and create, so similar failures look different across screens. We want one generic error for non-network failures and one network error for connectivity failures, everywhere.

In the desk sheet events job, three non-network failure paths call ErrorStateFactory.serverError(null). The first is when no reservation can be matched to the ownership on a primary-button click. The second is when the ownership is anything other than AVAILABLE, RESERVED or NEARBY. The third is when releasing a desk finds no desk in deskState. None of these is a server response. They are client-side consistency failures, so "server error" is the wrong label. Across the app, the same kind of failure goes through serverError, errorResponse, fromErrorResponse, connectionError or unknownError. Network failures are just as mixed, using offlineError, connectionError, fromNetworkError or create.

I'm moving every non-network failure onto genericError and every connectivity failure onto networkError. These three calls become genericError. The early return@collect after the missing-desk case stays as it is, so no release is launched. The other callers need the same mapping. That includes places where the comments describe the old choice, such as FieldsLoader's "connection error" wording. Those comments probably need updating too.

Tests should check that each of these three paths emits the generic error state and that the release path still stops without a release call.